On the cheer-up page, the dialogs shown after the server replies use builder calls whose single-letter names are unclear and do not match the dialog library's API. This makes it hard to tell what each call sets, and one letter is even used for two different things. The code should read and behave as intended. The participation-code dialog should show the code with a "접속" button. When the reply cannot be parsed, the error dialog's "문의하기" button should let the user contact the developer, the same way the app's other error dialogs do.

In `CheerupResponseListener`, both dialogs are built through `MaterialDialog.Builder` using calls named `a`, `b`, `c` and `d`. `c` is called once with a string ("접속" or "문의하기") and again with no argument, so one name is serving as both the button label and the final show. I can't tell from these names which builder methods are meant. The library's own API spells these out as `title`, `content`, `positiveText`, `onPositive` and `show`. Using those names makes each dialog say what it does: the message, the button label, the button callback, then show, with a title first on the error dialog. The same rewrite is going on in the assistant dialogs, so I keep this file consistent with them.

For the JSON-error dialog, the button currently goes through `CheerupErrorDialogListener(this)`. The assistant's policy error dialog uses the same "오류 발생 / 문의하기" wording and is moving to `app.valderel.ContactDeveloperListener` built from the activity. Here I'd rather pass `fragment.getActivity()` to that shared listener than keep a cheer-up-only copy. After this, `CheerupErrorDialogListener` is probably unused, and that still needs a look before I delete it. The code dialog keeps `CheerupCodeDialogListener(this)` because it needs the fragment's state. The purchase check and the toast branch stay as they are. A test should pin down two cases. For a good reply with the purchase confirmed, the dialog shows "참여코드 : " plus `errorText` and a "접속" button. For a reply that throws `JSONException`, the dialog is titled "오류 발생", includes the exception message, and its "문의하기" button opens the developer-contact flow.